Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies differ in how long they wait, how often they poll and what they report on failure, and each one pulls in `java.util.function.BooleanSupplier`. The native ad adapter tests should use one shared waiting helper from the ad test utilities, the same one the other suites use, so that waiting behaves the same everywhere and is maintained in one place. The assertions these tests make should stay as they are.

Today `NativeAdAdapterTest` has a private static `await(BooleanSupplier done)`. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with a bare `assertTrue`. Every test here uses it: to wait for the list or adapter to reach 6 rows, for the ad image drawable to load, for the click-track request to reach the stub server, for `made[0]` and the request count in the failure case, for `nativeInfo.showTitle` to flip after a reload, and for `nativeInfo` to be non-null.

The trouble is that the same idea lives in several files, and each copy differs. `FloatWindowServiceTest` polls 50 times at 100 ms. `RewardVideoPlayerTest` has a `waitFor` that idles first, polls 200 times at 50 ms and puts the recorded events into its failure message. When one of these suites gets flaky, someone has to work out which budget applies, and any fix to the polling goes into one copy and not the others. I want a single shared `await` on `AdDataUtilsTest` in `com.bravovio.ad`. That is the same package as this test, so I can call it by class name here, and other packages can import it. `AdVendorsTest` is also taking a shared `recorder` listener from the same class, so that class becomes the common place for test helpers.

I could leave each class its own helper, or build a base test class to inherit from. A static helper is simpler. These tests already have different setups, and a plain static call fits everywhere without changing any class hierarchy. The shared signature probably takes `Callable<Boolean>`, because `RewardVideoPlayerTest` changes its `playing(...)` helper to return that type. The lambdas here are zero-argument boolean expressions, so they should compile against it as they are. Once no local helper is left, the `BooleanSupplier` import becomes dead and goes.

For edge cases, the shared helper's time budget has to cover the slowest caller. This file's copy allows up to 1000 passes of 10 ms. The float window checks run on a 500 ms timer and need several rounds. I still need to check that the shared version waits at least as long as the copies it replaces, and that it idles the main looper on every pass as they do. Otherwise the image-load wait and the reload wait could start timing out. Its failure message is probably more generic than `RewardVideoPlayerTest`'s, which named the events, so that suite may lose some detail in its failures. That is worth a look. `shadowOf`, `Looper` and `assertTrue` stay in use in this file: the failure-retry test still sleeps 300 ms and idles the looper directly, and `assertTrue` checks the request bodies.

Other files change with this one. `FloatWindowServiceTest` and `RewardVideoPlayerTest` drop their copies and import the shared helper. `RewardVideoPlayerTest` also drops an unused `assertFalse` import. `AdVendorsTest` switches its hand-built proxy recorder to the shared one. The shared class itself needs the new static methods, with the right visibility to be called from other packages.

The tests themselves pin this down. Every wait in this class should still pass with the same conditions and assertions. That covers the six-row adapter after the native ad request, the loaded image with exactly one show report, the click-track request carrying the ad id, the single retry on a 500 response, `showTitle` turning false after a reload tagged "action", and no ad row when content is short. If any of these starts timing out, the shared budget is too tight.